The About screen's logo click handler calls helpers with unclear short names, i.a.a.m.c_2.a(f(), this.a(...)). So it is hard to tell what happens when the user taps the Weldevo logo. It should plainly open the pianos web link from resources, and it should read like ordinary fragment code.

Right now the click listener on logoWeldevoImageView calls i.a.a.m.c_2.a with f() and this.a(R.string.pianos_www_link). Going by the handler's comment, it passes the host and the link string to a helper. f() is probably the hosting activity and this.a(...) probably resolves the string resource, but the names hide that. Nobody reading AboutFragment can see that the tap opens a link. I'll call getActivity() and getString() on the fragment directly, and route the open through core.base.ui.utils.LinkUtils.openLink. That keeps the behaviour in one named helper rather than one opaque call. Related fragments such as PlaylistFragment are getting the same treatment (getActivity(), onDestroyView), so this keeps them consistent.

LinkUtils.openLink still needs a look to confirm it takes an Activity and a String in that order. It also has to cope when getActivity() returns null because the fragment is detached. A test should check that tapping the logo fires a view intent for the pianos_www_link value.